The OAuth token refresh request still reads the login provider from the preferences store and adds query parameters through the old `b(...)` call on `UriBuilder`. The rest of the networking layer now uses the session utility and `addParameter`. This request should use the same sources so that magic-link refreshes send `source=ml` and the correct `flow` consistently with other requests.

Today `SCRefreshOAuthTokensRequest` has an injected `PreferencesStorage` and asks it for `getLoginProvider()` to decide the flow. "GOOGLE" and "FACEBOOK" become SOCIAL_LOGIN and anything else, null included, becomes STANDARD. When `fromMagicLink` is set, it writes `source` and `flow` with `uriBuilder.b`. Other requests such as `LoginRequest` and `AlertCreateRequest` are moving to `addParameter`. The login type is owned by `SCSessionUtil`, so I'll inject that instead and switch on `sessionUtil.loginType.name`.

Two things need care. First, `loginType` looks like an enum, so `.name` probably can't be null. The null-means-standard case in the KDoc then reduces to whatever enum constant represents "none", and I should check that Google and Facebook really have the names "GOOGLE" and "FACEBOOK". Second, the Toothpick member injector for this class must assign `sessionUtil` from `SCSessionUtil`, not `preferencesRepository`, or injection will fail at runtime.

A test should pin down three cases. With `fromMagicLink` and a Google or Facebook login type, `flow` is SOCIAL_LOGIN. With any other type, `flow` is STANDARD. Without `fromMagicLink`, neither parameter is added.